The live channel screen's helper no longer fits the code around it. The shared UI state type now lives in its own package, with differently named states and a new "empty" state. The live view model exposes its channel list under a new name. Other live-screen code also needs things the helper keeps private: the binding, the view model, the adapter, the scope and the current player, plus a way to restart playback or the time-shift stream from outside. The helper should build and behave as it does now against these types, and handle the empty state without any visible effect.

Today the helper extends v_2 and imports UiState from app.state. It matches on Idle, Loading, Success and Error, and it collects liveViewModel.channels. On each channel emission it re-selects the focused channel when a pending channel is set, dispatches ChannelsUpdated, and, for an empty list, shows the empty view unless the state is Loading. The uiState collector hides the list and the empty view and shows the loading view only in Loading. Everything else is private, and the player is built with a bare NoOpAction.

The state type has moved to uistate.UiState, and its cases are now UiStateIdle, UiStateLoading, UiStateSuccess, UiStateError and Empty. Other screens already match on those names. The view model's list is now channelList. So the helper has to switch its import and follow the new names. The when over uiState needs an Empty branch, because a when over this type that lacks a case is probably a compile error. I'll group Empty with UiStateIdle as a no-op so the screen behaves as it does now. NoOpAction also has to be referenced through its INSTANCE.

Other pieces need the helper's internals. The collectors in ChannelObservers.kt read the view model and adapter, the live screen reads the player and scope, and some code needs the binding from Java. Making every constructor parameter public would be the obvious shortcut, but it widens the class more than needed. I'll instead expose the binding as a @JvmField and add narrow getters over liveViewModel, adapter and scope. The player is exposed as a StateFlow under a JVM name of getPlayerState, so it doesn't clash with the existing getPlayer(). Each read builds a fresh flow around the same holder. That is probably acceptable only because playerHolder looks lazily built once and never replaced. It is worth confirming no caller expects that flow to emit later changes.

The v_2 base class goes away. Before dropping it I still need to check that nothing casts the helper to v_2 or calls inherited members on it. SubcategoryListAdapter keeps extending v_2, so the type itself stays in use elsewhere.

For restarting playback from outside, the continuation classes need static entry points. Each takes the helper, an optional channel and the caller's continuation. With no channel given, it falls back to liveViewModel.playingChannel.value.first. It then runs playChannel or loadStreamUrl. To avoid re-entering the same call, I start the suspend body with the continuation's caller frame as its completion, not the continuation itself. The edge case is a continuation that is not a CoroutineStackFrame, or has no caller frame. Then the completion falls back to an empty Continuation on the same context. If the body suspends, nothing upstream gets resumed in that case, so I need to look at which callers can reach that path.

Tests should pin several things. While the state is UiStateLoading, the list and empty view are invisible and the loading view is visible. An empty channelList outside loading shows the empty view. UiStateIdle and Empty leave the views untouched. When a pending channel is set, a channelList emission dispatches SelectChannel with the focused channel's index in the new list. The static entry points use the playing channel when passed null, call through to the right suspend function, and resume the caller frame when the work finishes.